In a NohoCheckableGroup, unchecking a child does nothing useful: the id stays in the group's checked set, and listeners are never told the item was deselected. This matters most for multi-choice groups. Unchecking should update the group's state and notify the listener. A child that is already recorded should not be treated as newly checked again.

Today the child's checked-change callback returns early when protectFromCheckedChange is set, then clears that flag and calls setCheckedId(id) every time, whether the child became checked or unchecked. So an uncheck is handled as a check, and the id is never removed from checkedIds. I'll branch on isChecked. When it is false, I remove the id from checkedIds and call onCheckedChangeListener with the group, the id, and View.NO_ID, then return. The View.NO_ID argument probably fills the listener's previous-id slot, so that needs a look. When it is true, setCheckedId runs as before.

In the hierarchy-change listener, a child that arrives already checked is processed as a new check, including the single-choice step that clears a previously checked id. I'll skip that when checkedIds already holds the child's id, so re-adding a known checked child doesn't reprocess it. Tests should cover three things. Unchecking in multi-choice mode removes the id and fires the listener. Single-choice switching still works. Adding an already-tracked checked child leaves the state unchanged.